The class that localizes state names and holds the data's state list has an unclear name, k0_2. It also sits in the androidx.fragment.app package, though it belongs to the app. Every caller has to import it from there. It should live with the app's own classes under a name that says what it does, so the code is readable and the app stops borrowing a library's package.

Today k0_2 is declared in androidx.fragment.app and imports AppHelper and State back from app.zipcode. It has two constructors. The Context one queries the codes table for distinct states and fills stateList and the states map. The String locale one builds a names map from the STATES table, and the class comment says it returns any key that is not a state code unchanged. AppHelper caches one instance in a static field. City, State and County each build their own instance from R.string.locale. I'm moving the class into app.zipcode and naming it Localizer, which fits its own comment.

The behaviour stays exactly as it is. Only the package and the name change. In the moved class I drop the now-redundant imports of AppHelper and State. In every caller I drop the androidx import, because the class now shares their package. AppHelper's field, getLocalizer and the lazy construction all switch to the new type, and so do City, State and County. RulesTest also has to use the new name. It should still pin down the current behaviour. "es" gives "Nueva York" for NY and "Texas" for TX, and "en" gives "New York". A key that is not a state, like "Travis", comes back unchanged. findState("ZZ") on the shared localizer returns null.